The settings screen tests are not isolated from one another. Some file-operation helpers keep the database adapters they first met, so a test run after another can act on a stale database from the earlier test. Each test should start as a fresh process would, whatever the run order.

The shared helper `launch` in SettingsTestSupport starts the launcher, sets the card folder as external storage and returns the application. RoutePriceFileOperations, ZoneMatrixFileOperations and BusStopZoneFileOperations probably hold a static `instance` that keeps adapters of the database they first met. Robolectric gives each test a new application and database, but these statics survive between tests. I don't want to touch production code just for tests, so `launch` will clear each class's private `instance` field by reflection before it starts the launcher. That makes `launch` throw ReflectiveOperationException.

Every caller must then declare it. In this price settings test that means the two test methods that call `launch`. The other settings tests need the same, including helpers such as `open()` and the `@Before` method `openScreen()`, and I'll check there are no other callers. If a class renames `instance`, the lookup fails loudly, which I prefer to a silent skip. The tests should then pass in any order, and alone.